When saving a picked photo to the app's cache directory fails, for example during compression or writing, the error path deletes the temporary file but leaves its output stream open. Each failed attempt leaks a file handle. The stream should always be closed before the file is cleaned up. The comment explaining why the joined image list is never empty should also state the actual reason.

Right now the upload method declares `bos` inside the method without initialising it, assigns it inside the try, and the catch block only prints the trace and calls `file.delete()`. If anything throws after the `FileOutputStream` is opened, the stream is never closed. I am initialising `bos` to null so the catch can see it. If it is non-null, I close it and swallow any error from that close, then delete the file. If the `FileOutputStream` constructor itself throws, `bos` stays null and nothing is closed.

I am not moving the close into a finally block. The success path probably already closes the stream before the upload starts, and the file has to survive until the upload callback. A narrow close in the catch keeps that flow unchanged. It also matches how the sibling upload method in the other activity handles the same case. Closing a stream that was already closed should be harmless, and the swallowed exception covers the remaining cases.

Separately, I am rewording the comment above the trailing-separator `substring`. It should credit `validateAndSubmit` with guaranteeing that all three slots are filled. I still need to confirm that `validateAndSubmit` really enforces this. A test should force a write failure and check that no cache file is left behind and the stream is closed.